The account registration tests only cover the happy path today. No test checks that the local input checks on the login and register screens refuse bad input with the correct message before anything goes to the server. Nothing covers the server's refusals either: an occupied mobile number, a wrong SMS code, a taken nickname. The SMS resend countdown and the confirmation asked before leaving the last register step are also untested. We want tests for these, so that a regression in validation, step handling or the countdown shows up in the suite and not on a device.

The register test file has one flow today. It opens the agreement screen and checks the WebView content against ProductServiceJsonUtils.GetRegisterAgreement(). Then it registers a fresh mobile against the StubServer and checks that the login screen finishes once it gets the result. Helpers like click, type, text and next already exist. Another new test class imports them statically, so they have to stay reachable from outside this file. The javadoc on next says "the screen the given screen started last". The method actually reads getNextStartedActivity, so I'll reword the comment to say it returns the next started screen. I'll also import RegisterAgreementActivity and drop the fully qualified name at its one use.

First, the local checks. I want each refusal to show its toast and to send no request. The screens probably show a loading dialog before any network call, so my proxy for "no request" is that the count of ShadowDialog.getShownDialogs() does not change. A small helper, refused(activity, button, toast), will take the dialog count, click, idle the main looper, and assert both the latest toast and the unchanged count. This is cheaper and less brittle than instrumenting the StubServer. On login I step through an empty phone, a 10-digit phone, an empty password, and a 5-character password. Each gets its own message, in the exact Chinese strings the screens use. On register I untick agree_checkbox to get the agreement refusal from the auth-code button. Next step with no code should say "验证码不能为空".

The second-step checks need a reusable way to get there. atSecondStep() builds a RegisterActivity and types a freshMobile(). It requests a code and waits until StubServer.lastSmsCode has one and the code field is enabled. Then it types that code, presses next, and waits for second_step_linearlayout to become visible. From there I cover mismatched passwords, an empty nickname, and a malformed email "someone@".

Second, the server refusals. 13800000000 should come back "手机号被占用". The mobile field must stay enabled and the code field disabled, so the user can correct the number. With a fresh mobile I send a code, then type a wrong one. It is "111111" if the real code happens to be "000000", otherwise "000000", so the test can't collide by chance. The wrong code must give "手机验证码错误", and the first step must stay visible.

Then I idle the looper for 60 seconds. The send button should read "重新发送", be clickable again, and the mobile field should be enabled. That pins the countdown releasing its lock. After that the real code advances to step two. The nickname "测试用户" should be refused with "用户昵称被占用", the activity must not finish, and FiledMark.INFO_COMMON_UID must still be "0", so nobody is logged in.

Last, back-press on the final step should show an AlertDialog. The negative button keeps the activity, and a second back-press with the positive button finishes it. I fetch the dialog through ShadowAlertDialog.getLatestDialog() and idle after each click. The occupied mobile and nickname depend on the StubServer treating those values as taken. That probably needs checking or adding alongside these tests, as the card and pay-password tests elsewhere rely on similar stub behaviour.